The create-resource bottom sheet and the screens that listen to it do not agree on what a "create option" is. The dialog hands back one type, while listeners such as the folder screen were written against a differently named one. The create-folder, shorthand, note and sheet buttons should all hand listeners a single shared create-file description, so every caller compiles and behaves the same way.

Today FsResCreateDialog builds a DocTypeOption for each create button: type 1 with no doc type for a folder, and type 2 with "shorthand", "note" or "sheet" for documents. It passes that to CreateOptionListener.onDocTypeSelected. Listeners are inconsistent. The team space fragment takes DocTypeOption and reads getType(). The folder activity takes a CreateOption and reads getCategory(). There are several names for one idea. I am settling on CreateFileInfo as the single value type, because the other screens are moving to it too. So the dialog has to construct CreateFileInfo with the same (type, docType) pairs, and the interface signature has to change to match. The button mapping and the cancel path stay exactly as they are.

Changing the interface breaks every implementer, so all of them need updating in step. The team space fragment and the folder activity are known to be affected. The folder activity also reads getCategory() while the fragment reads getType(), so CreateFileInfo probably needs to expose whichever accessor each caller uses; that still needs a look. The neighbouring screens are also being tidied onto shared helpers at the same time: StoragePermissionHelper, UriUtils.uri2File and the PermissionUtils.permission call, plus a show rather than show2 call on the dialog. This dialog does not depend on any of those. A test should press each create button and assert that the listener receives a CreateFileInfo with type 1 and a null doc type for a folder, and type 2 with the matching string for each document kind.